The product detail screen names two of its bound views misleadingly. The view bound to share_tv is called serviceTv, though it is the share button. The view bound to shop_price_tv is called shopVipPriceTv, though it shows the ordinary struck-through price, not a VIP price. These names make the detail screen and its tests harder to read and easy to misuse. Each field should be named after the view it binds, so the share button and the original-price label can be told apart at a glance. Layout ids and on-screen behaviour should stay exactly as they are.

In SybezoProductDetailActivity, the field annotated @BindView(R.id.share_tv) is declared as serviceTv. The one annotated @BindView(R.id.shop_price_tv) is shopVipPriceTv, and it receives the strikethrough span in the detail-loading code. The generated ViewBinder names the same fields in three places: its findRequiredView/castView calls, the description strings "field 'serviceTv' ..." and "field 'shopVipPriceTv'", and the unbind method that nulls them. Neither name matches its id. A reader looking for the share button would not search for "service", and "Vip" suggests a member price that this label does not show.

I am renaming the fields to shareTv and shopPriceTv, which mirror the ids. I am not changing the ids to match the old names: the layout ids already describe the views correctly, and changing them would reach into the XML for no gain. The binder references the fields directly, so it has to change in step with the activity or it will not compile. That means both the assignment targets and the description strings, so that a missing-view error names the real field. The unbind nulling has to cover the new names too. The share_tv binding keeps its click listener that calls onViewClicked. The ids and the listener wiring stay as they are.

Other users of the old names need the same update. The instrumentation test reads a.shopVipPriceTv for the "59.9" text and its StrikethroughSpan check. Anything else that touches serviceTv or shopVipPriceTv, perhaps code in BaseDetailActivity or helper classes, still needs a search. The test should keep asserting that shopPriceTv shows "59.9" with exactly one strikethrough span over its first four characters, so it still checks that the original price is rendered struck through under the new name. In the same pass I am also tidying unclear local names in IndexCategoryPro1Fg, emptyCategory and the loop variable be, without changing behaviour.